The bind code in the bookmark adapter copies `holder.questionView` into a throwaway local in each of its three branches (`materialTextView`, `materialTextView2`, `materialTextView3`), only to call `setText` on it. The extra aliases add noise and make the branches harder to compare. The wanted outcome is that each branch sets the question text directly on the holder's view. What users see stays the same, and the code reads the same way as the other adapters being tidied alongside it.

In `onBindViewHolder` there are three paths that set the question text. The first handles a split that is not exactly the text and image parts, including a single part: it joins `split[0..length-2]`, prefixes "Question: ", and runs the result through `Html.fromHtml`. The second handles the two-part case with `split[0]`. The third, with no image, hides `imageView` and prefixes "Questions: ". Each path reads `holder.questionView` into a local `MaterialTextView` whose only job is the single `setText` call a few lines later. Nothing reassigns the field in between, so the local adds nothing but another name to track.

I'll drop the locals and call `holder.questionView.setText(...)` directly. I'm leaving the `StringBuilder` construction, the prefixes (including the "Questions: " wording in the no-image branch), the `fromHtml` calls and the image-loading `try` blocks exactly as they are. That keeps the change behaviour-neutral and easy to review. Merging the branches or fixing the prefix wording would be a separate decision. The `MaterialTextView` import may become unused if nothing else in the file refers to the type, so I'll check that.

The same pattern shows up in `TestRecordAdapter` and `CategorySpinnerAdapter2`, and I'm applying the same inlining there. In `GeneratePdfCheckListener`, a redundant local copy of `position` goes away and the field is read directly. A test only needs to pin down the bound text for each branch: multi-part, two-part and no-image. It should confirm the prefix and the HTML-stripped content come out identical.